On the write-appraisal screen, a network failure while uploading a photo leaves the loading indicator spinning forever, and the user never learns the upload failed. Also, after returning to the screen, the selected/liked goods list keeps stale entries from the previous load. Both should reset properly.

The upload callback from OkHttpUtils.doFile only prints the exception in onFailure and sends nothing to mHandler. The loading indicator started by showLoading() is probably only dismissed by a handler message, so it stays up indefinitely. The comment above the call even documents that behaviour. The handler already knows a failed-upload case, UPLOAD_IMG_FAIL, probably used when the response is bad, so I send that empty message from onFailure. That reuses the existing hide-loading and error path instead of building a second one on the network thread, and I update the comment to match.

Separately, when the detail reloads on every onResume, goodBeans is cleared and refilled, but zanGoodBeens is not. It accumulates across resumes and can go out of sync with goodBeans, so I clear it at the same point. A test should check that a simulated IOException dismisses loading. It should also check that two successive loads leave zanGoodBeens without duplicates.